Every module's UI validator (infra, board, CDMS, LCMS, univ) carries its own identical copy of the "required" and "key" checks, which throw DATA_REQUIRED with the field name when a value is empty or a non-insert operation lacks its key. Keeping five copies in step is error-prone. These checks should live in one shared place that all validators use, with no change in behaviour.

Right now UIInfraValidator extends egov's AbstractServiceImpl only so it can call processException, and it defines two protected helpers. required(value, name) uses StringUtil.isEmpty and throws processException(Errors.DATA_REQUIRED.desc, new String[]{ name }). key(type, value, name) calls required whenever type is not ValidateType.insert. UIBoardValidator, UICdmsValidator, UILcmsValidator and UIUnivValidator each repeat these methods word for word. I could keep the copies or move the logic into a static utility, but processException is an inherited instance method. An abstract base class that extends AbstractServiceImpl keeps the call sites the same and leaves every subclass a Spring @Component with the same bean name.

I'll put AbstractValidator in the infra validator package, since infra is the module the others already import from (Errors, StringUtil, ValidateType). Each validator then extends AbstractValidator, drops its local copies, and loses the imports it no longer uses. UICdmsValidator still imports StringUtil, probably for its own checks, so I keep that import. The behaviour, message key and argument array must not change. A test should confirm that an empty value produces DATA_REQUIRED carrying the field name, that key skips the check for insert, and that key enforces it for the other types.